AnswerDetailLoader's cache-first detail load still reads from ArticleDetailCache.get. Other detail code, such as DetailLoader and FeedPresenter, reads and writes the shared cache through DetailCache. Answer pages should hit the same cache as the rest of the detail code, so that a detail already cached under a group id is served immediately instead of being fetched again.

loadDetailPreferCache first runs the PatchProxy dispatch check. It then looks up the ArticleDetail for the group id via ArticleDetailCache.get. If it finds one it calls back directly; otherwise it hands the request to answerLoader. DetailLoader and FeedPresenter now go through DetailCache.getCachedDetail and DetailCache.setParams. This loader is probably the last caller still on the old class. If that class goes away it breaks the build. If it stays, it probably holds a separate store, so answers always miss the cache. I switch the import and the single lookup to DetailCache.getCachedDetail(groupId), the same accessor DetailLoader uses, and fix the Javadoc to name DetailCache.

The null check, the canReset handling and the answerLoader fallback stay as they are. Only where the detail is read from changes. DetailLoader keys its lookup by requestUrl while I pass groupId, so I still need to check that DetailCache entries are keyed by group id for answers. Other callers of ArticleDetailCache also need a search. A test should put a detail into DetailCache and check that it comes back without calling answerLoader. It should also check that a miss still goes to the loader.